Two test classes each carry their own private copy of the same routine that switches bold on or off through the editor's font dialog. The copies differ only slightly, so they can drift apart. The bold toggle should be a single shared test helper that both tests use.

Right now NoteMainFragmentTest has a private toggleBold(NoteEditActivity), and RichEditViewTest has a private toggleBold(RichEditView). Both click R.id.iv_font, let the main looper run, take ShadowDialog.getLatestDialog(), then click R.id.ivBold and R.id.iv_confirm inside it. One calls Ui.idle() to wait and the other calls shadowOf(Looper.getMainLooper()).idle(). The shared Ui support class already has click and idle, so this step belongs there too. I'll make the helper take a plain View root, not an activity or a RichEditView. That covers the custom view directly, and the activity passes its window's decor view. The helper then uses Ui's own idle() between opening the dialog and reading it.

After the move, RichEditViewTest no longer needs its Dialog and ShadowDialog imports, and it needs to import Ui. The NoteMainFragmentTest call sites also change to the decor view. A test of the helper should check that the bold and plain spans come out the same as they did before.